The PKCS#7 enveloped-data cipher in websigner63, and its CMS and signing siblings, import their ASN.1, PKCS#7 and PKIX types from a copy of JSS kept under the websigner63 util package. They also import the tbscrypto and tbsutil classes through a "ws63use.libs" prefixed path. These copies drift from the real libraries and keep a second set of types that cannot be mixed with code that uses the standard ones. The classes should build against the standard Mozilla JSS packages and the plain com.quarenia tbscrypto and tbsutil packages, with no change in how enveloping and decryption behave.

At present this PKCS#7 cipher class pulls ANY, INTEGER, InvalidBERException, OBJECT_IDENTIFIER, OCTET_STRING, SEQUENCE and SET from com.quarenia.asf.websigner63.bl.util.jss.asn1. It takes ContentInfo, EncryptedContentInfo, EnvelopedData, IssuerAndSerialNumber and RecipientInfo from the matching pkcs7 package, and Certificate, CertificateInfo, AlgorithmIdentifier and Name from the pkix subpackages. AlgorithmID, Log, TBSException and the custom ByteArrayOutputStream come from ws63use.libs.com.quarenia.*. The class depends on two local copies instead of the libraries the rest of the product uses. Its objects are therefore distinct Java types from org.mozilla.jss ones even when the code inside is identical.

The fix is to point every import at the canonical package: org.mozilla.jss.asn1, org.mozilla.jss.pkcs7 and org.mozilla.jss.pkix.*, plus com.quarenia.tbscrypto and com.quarenia.tbsutil. The class names stay the same, so the body should compile unchanged, as long as the methods it calls on these types exist with the same signatures in the standard JSS. I still need to check that for the decode templates and the EnvelopedData and RecipientInfo constructors. Adding adapters or keeping the copies and converting at the boundaries would only preserve the split. A straight import swap keeps the edit mechanical and easy to review.

This can't be done in one file. The CMS cipher needs the same treatment, including the fully qualified X509Certificate.getSubjectKeyIdentifier call that still names the ws63use path. It keeps KeyTransRecipientInfo and RecipientIdentifier from the local jss.pkix.cms package for now. That is a mix I need to confirm compiles, because those local classes probably refer to local ASN.1 types that no longer match what surrounds them. The signer classes and the applet signer also move to org.mozilla.jss. Any other class that hands these objects across a method boundary has to move together, or the types will clash. The build classpath must carry the JSS jar and the unprefixed tbscrypto and tbsutil jars.

Edge cases sit mostly in behaviour that may have diverged between the copy and the real library. These include how OCTET_STRING and ANY encode, the tagging on EncryptedContentInfo, and the exceptions thrown on a bad BER. Decryption of existing envelopes depends on the decoding being byte-compatible. The InvalidBERException catch blocks must still catch the exception the new decoder actually throws.

A test should take a known envelope produced before the switch and check that it still opens with the matching private key to the same plaintext. It should also round-trip a new envelope: build it for one and several recipient certificates, DER-encode it, decode it and decrypt it. Finally, a malformed input should still fail through the existing error path with a TBSException rather than some unexpected runtime error.